LetterRow is still built on the old glyph type, draw-effect type and per-glyph frame counter. The rest of the drawing code is moving to a shared text-label type and a single button text-style type, so LetterRow no longer fits and won't build against them. Bring it in line so letter rows keep rendering and animating as before.

Today LetterRow keeps a Glyph array. Its constructor takes a DrawEffect, applies it to AppState.graphics and centers the string on cx by measuring its width. It then makes one single-character glyph per letter, advancing each by that letter's measured width, and marks each glyph not fancy. It staggers their start with frame = -2 * i, so each letter begins two frames after the one before. The project is converging on Overlay for text labels and ButtonStyle for text styles, and callers such as AbstractGameScene and BarControl now pass ButtonStyle. So LetterRow has to accept ButtonStyle and hold Overlay instances.

Overlay has the same constructor shape (x, y, style, text, center) and a public fancy flag. Its counter is position, and update increments it each frame, so the stagger maps straight onto position = -2 * i. Overlay's movement logic checks position only against fadeAt, so negative starting values do not hold back its movement or colour steps. I keep the layout math untouched. Since fancy is false, an Overlay draws only once revealed, so whatever code sets revealed needs a look. A test should check that glyph i starts at position -2i and that the x offsets sum to the centered width.